The engine singleton is reached through `ImEngine1.get()`, a name that says nothing about what it is. Tests and UI helpers should obtain the engine through a clearly named holder, `ImEngineHolder.getInstance()`, so call sites read plainly and nobody wonders what "1" means.

In this sync test, the engine comes from `ImEngine1.get()` right after `ImEngineSyncHelper.onAppPause()` and `idle(51)`. The same call appears in many other places: engine tests, the `runInEngine` helper, UI tests, and `WallPostStatisticHelper`, where it initializes a private `engine` field. The object behind that accessor is the process-wide engine that the App creates. The name `ImEngine1` does not say that, and it is unclear why it carries a numeric suffix.

I am renaming the access point to `ImEngineHolder.getInstance()` and updating every caller in the same change. Doing it all at once means no call site is left on the old name, and I avoid keeping an alias that would need its own cleanup later. Each caller keeps its existing order of operations. For example, tests still call `RuntimeEnvironment.getApplication()` before they ask for the engine.

No test of its own is needed. The existing tests, including this sync test's handling of the 55 messages against the threshold of 50, should pass unchanged, and that shows the holder returns the same engine as before. Any remaining references to the old name elsewhere in the project still need a look.